Account session cards decide whether clicks are enabled from the UI state's general busy flag. Other work on the same screen can set that flag and leave the cards unclickable. Cards should be disabled only while the state reports it is actually working. They should otherwise stay clickable.

In SessionItemLambda, both places that build an account card compute isActive and isSwitching from AiUiState, then set enabled to !state.busy. A comment there says card clicks are enabled only while the state is not busy. The AiUiState field that gates card clicks is changing to working, so each card has to read that instead of busy. Otherwise every card stays disabled whenever busy is set, even when no account work is going on.

I'm swapping the field in both card-building blocks. Changing only one would make cards behave differently depending on which path composes them. The background and key-group logic stays untouched. The other files still need a look: I need to confirm AiUiState exposes working and that whatever sets busy for card operations now sets working. I'll also keep an eye on isSwitching, since the switching account should probably still read as disabled during a switch. A test should check that cards are clickable when working is false and busy is true, and not clickable when working is true.